Several classes use placeholder local names that say nothing about what they hold: `pt`, `sp1`, `c` and `statusTime` in the notification service's scheduling and cancelling code, and others like `prefs1`, `jsonObject2`, `jsonObject3`, `name1`, `url1`, `url2` and `liveCheckDownloaded1` elsewhere. Readers have to trace each one to learn that it is a stored id string, a request code, a plan object or a decoded URL. That slows review and invites mistakes in code that is already fragile, such as rebuilding a PendingIntent to cancel an alarm. Please give these variables descriptive names. Runtime behaviour must not change.

In the notification service, scheduling appends "pushtime" plus the request code to a string stored under the "nId" preference. `cancelScheduledNotifications` reads that string back into `pt` and splits it into `sp1`. For each entry it parses `c`, copies it into `statusTime` when it is positive, and rebuilds the broadcast PendingIntent with that value so that `AlarmManager.cancel` matches the scheduled alarm. The comments already explain this, but the names fight them: `statusTime` is not a time at all, it is the request code. `pt` and `sp1` read like leftovers.

My plan is to rename the stored string to `storedIds` in both methods, the split array to `ids`, the parsed value to `id`, and `statusTime` to `requestCode`. Nothing else changes. The preference key "nId", the "pushtime" separator, the log tags, the flag fallback when FLAG_IMMUTABLE throws, and the positive-only filter all stay exactly as they are. Existing users have ids stored in that format, so the format must keep working. I could restructure the loop or drop the redundant copy from the parsed value into `requestCode`. I'd rather keep this a pure rename so it is trivially reviewable. Any logic cleanup can go in a separate change. I need to check that a new local `id` inside the loop doesn't shadow a field or collide with another local in that method, because the scheduling method already uses `id` for its request code.

The same treatment applies elsewhere. In the splash screen, `prefs1` becomes `prefs`. In the diet explore fragment, `jsonObject2` becomes `plan` in both loops and `jsonObject3` becomes `planSummary`. In the meal planner SQL helper, the `checkPlannerExist` parameter becomes `plannerTitle`. It is positional, so callers are unaffected. In the collections fragment, the `fetchRecipePage` flag loses its trailing 1. In the web view client, the two unrelated `url1` locals get distinct names, `settingsUrl` and `playerUrl`, and `url2` becomes `decodedUrl`. In the fragment I have to rename every use in the loop body, including the bare `getString("days")` call, or it will not compile. Other files probably contain similar names and still need a look.

One edge case matters for correctness: a rename must not capture or shadow anything. In the web view client, `playerUrl` and `settingsUrl` live in separate blocks, so they don't clash. In the fragment, `plan` is declared in two separate loops, which is fine. The compiler catches any missed occurrence, but it won't catch a new name that silently shadows a field. I'll check each new name against the enclosing class.

Since behaviour shouldn't move, the useful test pins down the cancel path. Seed "nId" with a value like "pushtime4821pushtime77". Then assert that cancel is requested for request codes 4821 and 77, that the leading empty entry is skipped without aborting the loop, and that a non-positive entry is not cancelled. A round trip through scheduling and then cancelling should leave no pending alarm. For the renamed JSON parsing, an existing plan payload should still produce the same names, categories and day lists.